When I pick an output folder in Settings, the app forgets its access to that folder once the process restarts. Saving cut videos there then fails, even though Settings still shows the folder as chosen. The access should survive restarts so the chosen folder keeps working.

Right now, when the folder picker returns, the settings screen stores the tree URI string under "outputDirectoryUri" in prefs. It also shows the folder name ("Cuts") as the directory preference summary and enables the clear-directory entry. The grant that comes with the picker result is only a temporary one, though. After a restart, the saved URI still points at the folder, but the app has no permission to write to it. The fix is to take a persistable grant through the content resolver when the result comes back. Storing the URI is not enough on its own.

The existing SettingsTest already drives the picker with a shadow activity result. So I extend it to assert that getPersistedUriPermissions() returns the same tree URI right after selection. I probably need to request the persistable flags on the picker intent and pass read and write flags when taking the grant. Clearing the directory should probably release the grant too, which still needs a look.